The engine classes are imported from terse, unclear packages such as f.a.b.b, f.a.b.c and game.h. Other files reach the same classes through several conflicting package trees. I want the loading scene, and the screens alongside it, to import Draw, ScreenMetrics, BattleConstants, ActionScript, Sprite, Panel, TextRenderer and the soft-key input helper from one consistent, descriptive package layout. That makes the code navigable and lets it compile against the unified engine packages.

Right now LoadingScene pulls Draw and ScreenMetrics from f.a.b.b, BattleConstants from f.a.b.c, ActionScript from f.a.b.d and Sprite from f.a.b.g. Its UI helpers come from game.h. Sibling files such as TitleScene, MenuScene, BattleScreen and the task and online screens are moving to a single engine.kit.core tree with display, input, geom, sprite, text and base subpackages, plus game.ui for UI classes. Once the old packages are gone, this file stops compiling unless its imports follow. I'm mapping each class to the same destination the other files use so nothing diverges again: display for Draw and ScreenMetrics, input for BattleConstants, geom for ActionScript, sprite for Sprite, and game.ui for Panel and TextRenderer.

The input class in game.h is also being renamed to SoftKeys, since it models the soft keys (ok, menu, left, right, cursor, hints). Here that means the setCursor call with sprite 5003004 becomes SoftKeys.setCursor. Behaviour should not change. The check is that the whole project compiles, and that no remaining file references f.a.b.*, game.h or the older engine.* trees, which still needs a search.